When a page running in the app's web screen asks, through the createNewWebView or goToWebview bridge calls, to show a page on a different host, the app loads that outside page inside its own web view, in the same setting as its own signed-in pages. Links that leave the app's own host should open in the device's browser instead. Same-host navigation should keep working as it does now.

Right now both handlers in PubWebViewActivity trust whatever URL the page hands them. createNewWebView does some preparation on openUrl and then always starts a new PubWebViewActivity with it as "params". goToWebview does its own preparation on url and then calls bridgeWebView.loadUrl with it. Neither looks at where the URL points. I want to compare each target with loadUrl, the page this screen was opened for, and use the host comparison already available as BaseFragment.isSameHost, so the fragment and this activity apply one rule. If the host matches, the current path stays as it is. If it does not, I fire an ACTION_VIEW intent with the URL so the system browser handles it.

The comparison runs on the final URL, after the existing preparation, so what the browser receives is exactly what the web view would have loaded. Both callbacks, "createNewWebView" and "goToWebview", still fire afterwards, so the page sees the same reply in both cases. If no app can handle the intent, the existing catch probably swallows the error and the callback is skipped, just as with any other failure there.

A test should sign in, open a page, and call both bridge methods with an outside host. It should check that the started intent is ACTION_VIEW with the expected data string, and that the page's last loaded URL does not change.